On the pending and failed booking lists, picking a "to" date for a date range reloads the list through the all-in-one booking request. That request has no rules for these two lists, so they lose their bookings. A date range should leave the pending and failed lists showing their own bookings.

In MyCars, the date-picker handler parses the "to" date into strDate2. Inside the same try it always calls AllBooking(), whatever bktype is. AllBooking has rules for the other lists but none for pending and failed, which are bktype "5" and "6". On those tabs, choosing a range probably swaps their contents for whatever the all-in-one reload returns. I keep AllBooking for every other list and send "5" and "6" back through apiCalling(), which reloads the current list from its own endpoint. Those endpoints take no dates, so on these two lists the range cannot actually filter. Keeping the bookings is the goal, not date filtering.

The call stays inside the try, so a failed parse still sends nothing, and picking "from" still only stores strDate. The other booking screen has the same always-AllBooking handler and needs the same branch. A test should open the pending tab, pick a "to" date and check that the pending set is still shown. The failed tab deserves the same check.